In the sun-times calculation, the two local variables that hold the dark periods at the start and end of a day are called `dayC` and `dayB`. The names say nothing about what they hold, and the letters do not even match the order in which they are used. Anyone reading or changing the night-before-dawn and night-after-dusk logic has to trace each variable to its setter to learn what it means. The variables should have descriptive names so the code reads clearly. Behaviour must not change.

Inside the day calculation I build two `TimeRange` values. The first covers the night before dawn. It runs from yesterday's astronomical dusk end, if that end falls on the same calendar day, up to today's astronomical dawn start. On a day when the sun never sets it is an empty range. Otherwise it starts at `JulianDateUtils.startOfDay(ds)`. That value goes to `setNightBeforeDawn`. The second covers the night after dusk. It runs from today's dusk end to the start of the next day when that end is on the same day, and is empty otherwise. That value goes to `setNightAfterDusk`. Right now these are held in `dayC` and `dayB`. Those names look like leftovers from an older scheme, and it is unclear what they originally meant. Either way they are misleading now.

I'll rename the two variables after the setters they feed: `nightBeforeDawn` and `nightAfterDusk`. That ties each local to the field it fills and fits the existing comments. I considered dropping the locals and calling the setters directly inside each branch. That would scatter the setter calls, so keeping one assignment point per range is cleaner. I'm leaving the redundant `null` initialisers and the extra parentheses around `new TimeRange()` as they are, to keep this a pure rename.

Both variables are local, so nothing outside this method changes. No test should see a difference. The existing tests for the edge cases should keep passing unchanged: dusk ending after midnight, the sun-always-up branch, and dusk ending on the next day.